The goals page of the care plan edit flow is out of step with the rest of that flow. The other edit screens (the title and reason page, the action editor and the goal editor) share one edit state held by the edit pager. The goals page still uses the older edit state and the older pager type. As a result, the goal, target or action a user picks on this page may not reach the editor that opens next. The add-goal button may also stay closed, and the tabs may not refresh. The goals page should use the same shared edit state and pager as the other screens, so that editing and adding goals, targets and actions works from start to finish.

Today `EditCarePlanGoalsFragment` gets an `EditCarePlanViewModel` scoped to its parent fragment, through `SavedStateViewModelFactory`. It reads and writes plain properties on it: `localEditCarePlan`, `editCarePlanGoal`, `addCarePlanGoal`, `editCarePlanGoalModel`, `editCarePlanChildModel` and `editCarePlanActionPosition`. Before opening an editor it stores the selection there. It checks for `EditCarePlanPagerFragment`, both to rebuild tabs and to decide whether the add-goal FAB opens its menu. The editors the goals page opens now read a different view model type. The action editor already calls `getEditCarePlanAction()`, `getSelectedCarePlanMenuOption()` and similar on `CarePlanViewModel2`. The new goal editor looks up the pager by the tag "care_plan_pager_edit" and asks it for `CarePlanViewModel2`.

That mismatch is the cause. `ViewModelProvider.get` keys the instance by class, so the goals page and the editors would each get their own instance, even under the same owner. Whatever the goals page stores never reaches them. The pager checks fail too, probably because the pager running now is `EditCarePlanFragment2` rather than `EditCarePlanPagerFragment`. The `is` tests would then be false, so `setupTabs()` is skipped and the FAB menu never opens.

The fix is to point the goals page at `CarePlanViewModel2` and `EditCarePlanFragment2`. I will not keep the old view model and copy state between the two, because that invites drift. The new view model exposes its state through getter and setter methods, not properties. So every access becomes `getLocalEditCarePlan()`, `setEditCarePlanGoal(...)`, `setAddCarePlanGoal(...)`, `setEditCarePlanGoalModel(...)`, `setEditCarePlanChildModel(...)`, `setEditCarePlanActionPosition(...)` and `setLocalEditCarePlan(...)`. `markOriginalGoalItemsModifiedAndSaved()` keeps its name. I will keep the owner as the parent fragment, and keep the exception when there is no parent. This should land on the same instance the pager-tag lookup finds, but that is worth confirming.

The click handler's view ids also need attention. The edit, add-target and add-action branches match on `R.id.edit_goal`, `R.id.add_target` and `R.id.add_action`. The goal list items probably carry `edit_goal_btn`, `btn_add_target` and `btn_add_action` now, so those branches must match the new ids. `edit_goal_child` stays as it is. I still need to check the item layouts and `CarePlanGoalAdapter`, to make sure these are the ids actually passed back to `EditGoalListener`.

The edge cases must behave as before. A null local edit plan leaves the previous `carePlan` in place. A plan with null goals gets an empty list before a new goal is appended. The add-action path sets the action position to null, which tells the editor to create an action. The add-target path stores a child with `selected = true` and no target. For an existing action, the server id is preferred over `localCarePlanActionId`. A child that is neither selected nor has actions still does nothing. Beyond this page, I need to check that `EditCarePlanFragment2` exposes a public `setupTabs()`. I also need to check that nothing else still refers to `EditCarePlanViewModel` or the old pager class.

A test should host the goals page under the edit pager and click each kind of goal row control. It should then check that the editor that opens sees the right goal, add-goal flag, child model and action position, including null for a new action. Adding a goal from a definition should put the goal in the local edit plan and rebuild the pager's tabs. With the pager as the current fragment, the FAB should open the add-goal menu and hide itself. A plan whose goals are null should accept a first goal without crashing.